The Drive sync start body (StartSynDataCoroutine) and similar coroutine bodies cannot be handed to code that expects a plain suspend block taking a CoroutineScope. Some call sites also construct them with an extra completion argument. Both kinds of call site should work, and the sync behaviour must not change.

Today StartSynDataCoroutine is a plain class with a generic `suspend operator fun <T> invoke(scope: T) where T : CoroutineScope`. That works when it is called directly. It is not a function value, though, so a launcher expecting a block of type suspend (CoroutineScope) -> Unit cannot take it. A generic method also cannot override the interface's invoke. I therefore make the class implement suspend (CoroutineScope) -> Unit and turn invoke into a non-generic override that takes CoroutineScope. The body stays exactly as it is: it reads driverHelper and sends callback code 2 when the helper or backup file is missing. Existing calls in the form `StartSynDataCoroutine(sync)(scope)` still resolve.

I add a secondary constructor taking `Continuation<*>?` for call sites that pass a completion. It ignores that argument, so whoever launches the block is probably responsible for completion. The other bodies get the same treatment, except that SportDataLoader gets no completion constructor: DialSendCoroutine, SendDialCoroutine, SaveTrajectoryCoroutine, the Drive fetch and others. A test should run the class through the function-type reference with a null driverHelper and check that callback 2 still fires.